The class that queues touch events is called SoundManager, and its event type is called SoundEvent. They have nothing to do with sound: they buffer pointer press, drag and release events for the canvas. The misleading names make the touch path hard to follow and invite wrong changes. The names should describe pointer handling, with no change in behaviour.

BaseCanvas sends every pointer callback through SoundManager.onPointer on channel 0. The type is 1 for press, 2 for drag and 3 for release, with the current time attached. The constructor calls SoundManager.init, and on event 1 BaseCanvas calls SoundManager.releaseAll after resetKeys. GameScreen2 reads the queue back through pollEvent, getEventType, getEventX and getEventY. Inside the class the per-channel state is named playing and lastPlaying, but what it tracks is whether a pointer is held down. The whole thing is a pointer queue with sound names, so I rename it to PointerQueue and the event class to PointerEvent. I also rename playing and lastPlaying to pressed and lastPressed.

This is a pure rename. I keep method names such as onPointer, releaseAll, setEnabled and the odd not, and I leave the logic alone. That way every caller changes only by its qualifier. The callers to update are BaseCanvas, GameScreen2 and the TouchTest javadoc. Other references to SoundManager probably exist and still need a search before the old names go. The existing touch tests should pass unchanged, since press and release ordering, the clip-edge release and releaseAll on event 1 all behave as before.